ControlsContent, the restart lambda that re-invokes ChoiceCard, still points at Composer, Function0/Function2, Unit, the changed-flags helper and LiveUiUtilKt in packages where this project no longer keeps them. It should resolve against the project's current packages, like the sibling restart lambdas, so it builds and ChoiceCard recomposes as before.

Right now ControlsContent implements Function2. Its invoke casts the first argument to Composer and ignores the second. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), calls LiveUiUtilKt.ChoiceCard with the captured fields, and returns Unit.INSTANCE. The sibling lambdas (TextContentWrapper, GameDispatchLambda, PopupContentLambda) are moving to the project's A0, F8 and r8 packages, so this class's androidx/kotlin imports are stale. So is its app.live.util home for LiveUiUtilKt.

I'll swap the imports for the project's A0, F8 and r8 classes and take LiveUiUtilKt from ui. That keeps the simple names in the body, so the body stays unchanged. The one exception is the flag helper, which I'll call fully qualified through A0.d_2, because it no longer has an import of its own. The siblings instead write names like A0.v_2 and A0.d_2.e0 inline, while this class would use A0.Composer, F8.Function2 and A0.d_2.updateChangedFlags. I still need to check that those classes and member names exist and match. I also need to check that ui.LiveUiUtilKt.ChoiceCard has the same seven-argument shape. Setting bit 0 before the helper must stay, so ChoiceCard recomposes instead of skipping. A test should check that ChoiceCard gets the captured arguments plus the helper's result for changed | 1, and that invoke returns the Unit singleton.